When a company search succeeds but matches no companies, the list keeps showing the rows from the previous search, so it looks as if the new query found them. An empty successful result should leave the list empty. A failed request should not go unnoticed by the user either.

In the search subscriber's onNext, a response with errorCode "200" is meant to replace the adapter contents with getData(). Before that, though, it logs getData().get(0).getCompany(). For an empty data array that call throws before adapters.refresh runs. The exception probably ends up in onError, which only writes a log line. So the old matches stay on screen and the user sees nothing. I could wrap the log in an isEmpty check. But the log line has no real purpose, so I'll log the size of the data, which works for any length, and always call refresh. I also want onError to show a "网络请求失败" toast, so failures are no longer silent. Non-"200" codes still leave the previous results in place, as the existing comment says.

For the test in the activity test class, I search "顺" first so the list has rows. Then I re-stub SelectByCompanyOrID to return StubServer.ok with an empty JsonArray, type a new query, and click search. I wait until the RecyclerView has no children, then assert that the adapter's item count is zero.